When a new video output buffer arrives before the previous one has been drawn, the surface view throws instead of handling it. Frames that arrive quickly should never crash playback. An undrawn frame should be dropped and its buffer freed, and the newest frame should always get rendered.

Right now setOutputBuffer swaps the incoming buffer into renderer.pendingBuffer with getAndSet. If the slot was empty it calls requestRender. If a buffer was already waiting, it calls Preconditions2.throwClassCast, which is unclear as a name but clearly ends in an exception rather than recovery. That case is not exotic. A decoder can hand over a frame faster than the GL thread draws the previous one, so under load this path is reachable. Also, the old buffer gets replaced in the slot and is never released, which probably starves the decoder's buffer pool.

The atomic swap already tells me exactly which buffer was displaced. I will release that old buffer, since it will never be drawn, and then request a render every time. An extra requestRender is harmless because GLSurfaceView coalesces redundant requests. The release happens on the calling thread, so I still need to check that OutputBuffer.release is safe to call there. A test should pin down two things: sending two buffers back to back with no draw in between does not throw, and the first buffer gets released exactly once while the second stays pending.